In settings, holding a finger on a saved light opens its rename dialog but also switches to that light. When a group fails to connect, its progress dialog stays open and tapping the group again does nothing. Switching Bluetooth mode leaves the group list and statistics stale.

The long-click lambda ends with `return false`, so the event is not consumed and the row's normal click also fires. Holding a light therefore opens the rename dialog and switches the write device at the same time. Returning true consumes the long click. In `connectGroup`, the early exit relies only on `isCurrentWrite(deviceGroup)`. After a failed attempt the group can still count as the current write target, so a second tap returns without retrying. I also require `deviceGroup.isSelect`, so the shortcut applies only to a group that is actually selected. The connection observer's `onError` is empty, so nothing closes out the attempt. Routing it to `onComplete()` reuses the existing finish path, which probably dismisses the dialog, rather than adding a separate cleanup path.

`changeBluetoothModelEvent` refreshes the saved and united adapters but skips `mGroupAdapter` and never calls `setStatisticsText()`. I add both. Tests should check three things. A held light shows the rename dialog while the write device stays unchanged. A group whose light drops the link leaves no dialog showing. A second tap opens a fresh dialog and connects.